Two problems show up in screen mirroring. The HTML page served for an HLS stream comes out with its lines run together, because the template's line breaks are dropped. And an AirPlay receiver is not recognised as the same device when it is described again by the same name and id but a different host and port. Both should be fixed and covered by tests.

In ScreenWorkerService the page is built by reading the template line by line, replacing {{SERVER}} with the device host and port, and writing each line. No separator is written, so the whole page ends up on one line. I'll have the writer emit a newline after each line. I could read the whole template as one string instead, but that changes more than needed. Keeping the line loop only adds one trailing newline at the end, which doesn't matter. In the streaming test I'll keep the check for the index.m3u8 URL and also assert that the page contains "</head>\n<body>". That assumes the template has those tags on consecutive lines, which I still need to check.

For the AirPlay card, the test takes the AirDevice stored as the card's tag and puts it in a HashSet. It then asks whether the set contains a new AirDevice with the same name and id, a null host and port 0. Using a set means the test checks that hashCode agrees with equals, not only equals. AirDevice probably has to base both on name and id, and it must not fail on a null host. I still need to look at how AirDevice does this today.